The ScreenHandler nested inside LullabiesFragment keeps its weak reference in a field called mActivity, and its constructor parameter is named activity, but the referent is a fragment. The names should describe what they actually hold so readers aren't misled about the handler's lifecycle ties.

ScreenHandler is a static nested Handler holding a WeakReference<LullabiesFragment>, so messages arriving after the fragment is collected are dropped. The field is named mActivity and the constructor argument activity, yet the type is clearly the fragment. In handleMessage it dereferences mActivity.get() into a local called fragment. The mismatch suggests an Activity is being referenced, which matters when reasoning about which lifecycle the handler outlives. It probably survives from code written for an activity.

I'm renaming the field to mFragment and the parameter to fragment, and updating the single read in handleMessage. Behavior doesn't change: same weak reference, same null check, same dispatch. Since the field is private and the constructor signature keeps its type, callers in other files need no change. There is nothing new to test. Existing behavior, where messages are ignored once the fragment is gone, should still hold, and the build compiling is the real check.